The list adapters extend a mix of scattered base classes. AccountListAdapter extends EvaluateHost, which reads as the main screen's worker-status holder rather than a list adapter. Every list adapter should build on one standard quick-adapter base and view holder, so the adapter code stays consistent and understandable.

AccountListAdapter extends adapter.EvaluateHost and binds rows with a BaseViewHolder from com.vallalor.library. The name EvaluateHost is unclear for an adapter base, and SwitchObserver kind 8 probably uses the same concept for the worker-status object that MainActivity creates. Sibling adapters have the same problem under different names: BaseListAdapter, CredentialBaseAdapter and SimpleAdapter. I will move AccountListAdapter onto com.chad.library's BaseQuickAdapter and its viewholder.BaseViewHolder, and do the same for AvatarAdapter, ApplyCredentialAdapter, the MemberCard adapters, AuthCredentialAdapter and WordChooseAdapter. That is better than keeping a local alias base, because one known base removes the ambiguity.

Other work follows. EvaluateHost becomes a plain host.EvaluateHost holding kind, activity, viewModel, active and worker. SwitchObserver casts its target to it instead of WorkerStatusHolder. I still need to check that the constructor call (dialog, layout id, list) and the convert signature line up with what BaseQuickAdapter expects. A test should confirm that the row whose DID matches the dialog's selected account is the only checked row.